The splash screen's flag for "the user pressed back" is named `ready`. That name reads as the opposite of what it means, and the handler's doc comment says the activity "marked itself ready". Anyone touching the flag is likely to misread it and invert the logic. The naming and documentation should say plainly that the flag means the user backed out. Behaviour must stay exactly the same.

Right now `LoadingActivity` sets `ready = true` in `onBackPressed`. When a message arrives, `LoadingHandler.handleMessage` checks `!activity.ready` before it cancels the pending timeout and builds the intent for `MainActivity`. The field's own comment says it is set when the user backs out, but the name `ready` suggests loading finished. The class comment on `LoadingHandler` repeats that wrong idea. The logic is correct; only the vocabulary misleads.

I'll rename the field to `backPressed` and update the assignment in `onBackPressed`, the check in `handleMessage`, and the class comment. Renaming beats inverting the flag because flipping its meaning would also mean flipping every check and the default value. A rename keeps the default false and the condition's polarity unchanged. Other code probably reads the field too, so I still need to search the project for remaining references to `ready`. A test should check that back before the message opens nothing and that the message without back launches `MainActivity`.